The model classes that read server responses, including the complaint detail model that holds account, complaint, attachment, attribute and activity data, mark their fields with two annotations from the package c.a.b.v whose names (a_2, c_2) are unclear. Nobody reading these classes can tell what those annotations do, and how the fields map to JSON depends on that package. I want every field to use Gson's standard annotations instead, with the same JSON keys, so the mapping is readable and the models rely on the JSON library directly. No JSON key, field type or default value should change.

Right now every field in ComplaintResponseForId carries two annotations imported from c.a.b.v: a bare @a_2 and @c_2("some_key"). The string in c_2 is clearly the JSON key, since account_address maps to accountAddress, serial_no to serialNo, done_activity to doneActivity and so on. The bare a_2 sits on every field and looks like an inclusion marker. That matches Gson's pair of a serialized-name annotation and an expose marker. Complaint, SalesReturn and EstimateResponseForId use the same pattern, and EstimateResponseForId just puts the two annotations in the opposite order.

The problem is readability and dependency. The names say nothing, and whether the mapping works depends on what that package does. If the models are annotated with Gson's own Expose and SerializedName, any reader knows at once what each field maps to, and the JSON library reads its own annotations directly.

I am swapping the annotations one for one rather than writing custom type adapters or renaming fields to match the keys. Adapters would add code and room for error for no gain. Renaming fields would ripple into every getter and setter and into callers. A mechanical swap keeps each key string exactly as it is, and every field type, nullability and initializer stays the same. The lists in this class still have no initializer, and the Integer ids stay nullable, so the comments on those fields stay accurate. Annotation order does not matter, so I will keep whatever order each class already has.

The edge case that worries me is Expose. It only changes behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instances in the project are built. If that option is on, then fields without the marker, such as mAccountId in SalesReturn, are skipped, and I need to keep that behaviour. If the old a_2 was not actually read as an expose marker, switching to the real Expose could change which fields appear under such a builder. So I should confirm how the existing Gson configuration treats these fields. I also have to keep each key string exactly as it is. A single typo, such as complaint_feedback_type_id, would silently leave a field null.

The same swap has to cover every model class using the c.a.b.v annotations, not only the four I have open, so I will search for remaining imports of c.a.b.v.a_2 and c_2. The Gson dependency has to be on the compile classpath, which is probably already the case but needs a look at the build setup. Once no model imports from c.a.b.v, I can check whether anything else uses that package before deciding whether it can go.

A test should deserialize a representative complaint-by-id JSON payload into ComplaintResponseForId and assert that each field maps from its key. It should check that account_outstanding_amount stays the raw string, that a missing account_id comes back null, and that missing lists such as complaint_attachment stay null rather than empty. It should also check that done_activity and undone_activity land in separate lists. A second test should run the same payload through a Gson built the way the app builds it, including any expose-only setting, so that field inclusion is pinned down. A serialize-then-deserialize round trip would catch any key that was changed by mistake.